When I edit an existing article that already has an image background and save without picking a new image, the image is lost and replaced by the current background color. Editing an article should keep its stored image unless the user explicitly picks a color instead.

Right now the save path in AddGratta sets newArticle.sfondo to one of two things. If imagePath1 is set, it copies the picked image with salvaImmagineCudroid("art_", 500). Otherwise it writes defaultBackgroundColor. That is fine for new articles. On an edit, though, the user usually picks nothing, so the stored relative image name gets overwritten with a color string. The article's image silently disappears.

I'll add a middle branch. When articleId is greater than 0 and backgroundPath is non-null, not blank after trimming, and contains no '#', I reuse backgroundPath as sfondo. The '#' test follows the convention the existing comment ties to updateEditSettingsImageInfo: a value with '#' is a color. So a color the user picked still wins. I'm assuming backgroundPath is loaded from the article when editing and turns into a '#' color string when the user picks a color. That probably needs confirming where backgroundPath is assigned, and possibly fixing there. Tests should cover four cases: an edit with no new pick keeps the old image name; an edit with a picked color stores the color; an edit with a new image stores the new file; a new article with no image gets the default color.